The moment screens reference ChatUtils through several different package paths, none of which agree. They also call FlexboxLayoutManager through an opaque single-letter method. As a result, MomentAdapter and its siblings don't line up with the consolidated helper location and are hard to read. MomentAdapter should use the same ChatUtils as the rest of the moment code and set the topic list's flex direction through the named API.

MomentAdapter imports ChatUtils from app.text.builder.concat. Other files in the moment area import it from packages like app.support.text.builder, app.common.stats.helper, app.shared.chat.helper and app.stats.common.helper. The related files are moving to app.chat.helper.ChatUtils, so this adapter has to follow to keep a single source for the helper. I'll point the import there and then check every ChatUtils call in this file. The siblings are also converging on formatIndexOffset for the statistics value, so any call here that still uses a different method name probably needs the same rename. That part is outside the hunks I'm touching and still needs a look.

The two topic RecyclerViews build a FlexboxLayoutManager and call j(0) on it. That name says nothing. In context it sets the flex direction, so I'll switch both the rv_more_topic path (the -3L placeholder moment) and the rv_topics path to setFlexDirection(0), the same as MomentDetailAdapter does. I'm keeping the literal 0 rather than adding a named constant, so the value stays the same as today. The behaviour should be identical. A test should check that both topic lists get a layout manager whose flex direction is 0, and that the file compiles against app.chat.helper.ChatUtils.